The loading indicator in HeroUrlFragment never appears while a page loads in the WebView. When a page starts loading, a loading dialog should be visible over the content. Each new navigation should leave behind no stray or duplicate dialog.

Right now onPageStarted in the WebViewClient builds a fresh Dialog from requireActivity(). It sets it to no title with the progress_dialog layout, makes it non-cancelable with a transparent background, and stores it in progrDialog. It never calls show(), so the user sees nothing. There is a second problem. Each page start replaces progrDialog with a new Dialog, and any earlier one it held is not dismissed first. This matters once the dialog is actually shown: redirects or quick navigations fire onPageStarted several times, and an earlier dialog that is still showing would lose its reference and stay on screen, blocking input because it cannot be cancelled.

So I dismiss any existing progrDialog with a null-safe call before building the new one, and call show() once it is configured. I could reuse a single dialog instead, but recreating it keeps the change small and matches the current structure. onPageFinished probably dismisses progrDialog; that still needs a look. A test should check that a dialog is visible after page start, and that after two page starts only one dialog remains.